The two confirm-call success handlers in VideoCallSendCall take the raw server response as a parameter named `s`. That says nothing about what it holds and makes the JSON parsing harder to follow. The parameter should get a descriptive name, with no change in behaviour.

Both success handlers receive the response text as `s`. They parse it with JSONObject, then read "ec" with optInt, "data" with optJSONObject and, in the second handler, "em" with optString. The name `s` hides that this is the HTTP body, and it sits oddly next to the comments explaining how a malformed body throws and how a missing "ec" falls through to the success branch. Renaming it to `body` makes those comments read naturally. It is a rename only: the parsing, the branching on `ec` and the error routing stay as they are. The sibling VoiceCallRequest callbacks with the one-letter lambda parameter `o` get the same treatment, becoming `result`.

The parameters are positional, so the call sites should need no change. I'd still check that no caller passes them by name, since a Kotlin named argument `s =` would break. No new tests are needed beyond the existing build and any handler tests still passing.